In MainActivity, the catch clauses in the methods that swap in the Home, Contest and Profile fragments are split awkwardly. The opening parenthesis sits on one line and the exception declaration on the next. This reads oddly and differs from normal Java style. Tidy the formatting without changing behaviour.

Three methods in MainActivity each build a FragmentTransaction, set TRANSIT_FRAGMENT_OPEN, replace R.id.content_frame with a fragment tagged "Home", "Contest" or "Profile", and commit. Each wraps this in a try block. Every one of those blocks ends with a catch whose parenthesis is broken across lines, so "Exception e" sits indented on its own line. That is probably left over from an auto-formatter. It compiles fine, but it is hard to scan and does not match the rest of the file.

I am joining each catch onto a single line as catch (Exception e) and leaving the bodies alone, so e.printStackTrace() stays as it is. I am not narrowing the exception type or changing the handling, because that would be a change in behaviour and is outside a formatting cleanup. Other methods in the class may have the same pattern and still need a look. This is whitespace only, so there is nothing new to test; the existing fragment navigation should behave exactly as before.